On the confirm-order screen, coupons with a non-whole face value (for example 2.5 yuan) break. Picking one from the coupon list makes the screen crash. An auto-picked one is quietly rounded down before it is subtracted. Refusing a coupon because the order is below its threshold leaves the previous coupon's amount counted and the displayed total stale. The total should always reflect the exact coupon value, or no coupon at all. The same holds on the other order forms that apply coupons.

Today `dai` is an int. When a coupon comes back from CouponActivity, its price string goes through Integer.parseInt. Any decimal price therefore throws, and the existing comment even warns that it must be whole. When a coupon is picked automatically, the Double price is truncated with intValue(), so the amount taken off when the extra changes is wrong. In the branch where a coupon is refused, the code resets tv_youhui, coupon and tv_pon. It leaves coupon_price and `dai` holding the old values, and it does not refresh tv_xiaofei. The amount later subtracted still includes the rejected coupon. I will make `dai` a double and parse it with Double.parseDouble, and I will assign the Double directly in the auto-pick path. I prefer this over keeping an int and rounding, because the other totals already use doubles and BigDecimal. The field comment needs updating too.

In the refused branch I clear coupon_price and zero `dai`. I then rewrite tv_xiaofei from sum + num, rounded to two places with BigDecimal ROUND_HALF_UP, to match how other totals are formatted. NeworderfabuActivity and NeworderbsongActvity have the same int parse, so they get the same change. Their refusal branches reset coupon_price to "0", because their upprices parses it. Those screens also fail on an empty xf_number, which should count as 0. A test should cover three things: returning a decimal-priced coupon, so there is no crash and the exact subtraction happens; an under-threshold refusal, after which the shown total excludes any coupon; and an empty extra field.